ReceiveBuffer's write method ignores the caller's offset and always copies starting at index 0 of the source array. Any caller passing a slice of a larger array gets the wrong bytes buffered. Writes should honor the given offset, including writes that wrap around the ring.

The write path takes a source array b, an offset, and a length to write, but no System.arraycopy call adds offset to its source position. In the wrapping case, the second copy starts from firstPart instead of offset plus firstPart. So whenever offset is nonzero, the buffer stores the leading bytes of b, not the requested slice. Callers that always pass offset 0 see no problem, which is probably why this has gone unnoticed.

The fix is to use offset as the source base in all three copies. The wrapping copy then reads from offset plus firstPart. The destination indices and the bookkeeping stay as they are: writeIndex advancing, becoming secondPart on wrap, and cycled being set. Only the source positions are wrong. A test should write a slice from the middle of a larger array, both without wrap and with wrap, and check the bytes read back. Offset 0 should also still behave as before.